Across the app, view references use `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` form. This happens in ButterKnife `@BindView` fields, EasyAdapter `@ViewId` fields, click-handler `switch`/`if` checks, and menu lookups such as `menu.findItem`. The screens should use the ordinary `R.id` references throughout so the code matches the generated resource class that Android tooling and these libraries expect. Binding, click routing and menu lookups must keep pointing at the same view ids as before.

Right now `LoadMoreTasksActivity` binds eleven views through `@BindView(R.ViewIds....)`. Its `onClick` switches on `R.ViewIds.layout_content` and `R.ViewIds.layout_btn` to either open the project via `CommonSwitch.switchToProject` or call `exitActivity()`. The same `R.ViewIds` form turns up in the other activities, in the EasyAdapter holder `TaskItemViewHolder`, in a menu lookup in `LocalChangeStoreActivity`, and in the `_ViewBinding` class that passes these ids to `Utils.findRequiredViewAsType`. It is unclear why the nested class is called `ViewIds`. Android's resource generator and the libraries built around it use `R.id`, so I want every reference there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every name after the dot identical. I won't add an alias or a wrapper class, because that would keep the odd name alive. The `switch` in `onClick` needs compile-time constant case labels. `R.id` fields in an app module normally are constants, but that is worth confirming for this module's build. The binding class must change in the same step so the annotations and the lookups agree. If either side is missed, `findRequiredViewAsType` fails at runtime with the quoted field name in its error.

Other places to update include the other activities, `TaskItemViewHolder`, and the menu item in `LocalChangeStoreActivity`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate `LoadMoreTasksActivity` and check that all bound fields are non-null with the expected types. It should also check that clicking `layout_content` and `layout_btn` reaches the right branch.